The settled payments list callback reaches straight into the activity's `adapter` field and the adapter's `initialLoad` flag. That ties it to how those classes store their state. The activity and adapter are moving to accessor-based access, so this direct field poking has to stop. Otherwise the callback breaks or skips whatever logic those classes attach to reading and writing that state. The behaviour must stay exactly the same. The adapter is still stored once the list is set up. The loading and loaded cases still toggle the progress view, refresh the adapter, set the initial-load flag and update the swipe-refresh state.

Right now `SettledPaymentsListCallback` dispatches on a case number. In the setup case it builds a `SettledPaymentsAdapter` and assigns it directly to `settledPaymentsListActivity.adapter` before handing it to the recycler view. In case 1 the progress view is hidden, the activity's adapter field is read, and if it is non-null `h(items.size())` is called and `initialLoad` is written as false. The default case shows the progress view and does the same with `initialLoad` set to true. All three reach past the owning classes into their fields. Since the activity and adapter now expose getters and setters for this state, the callback should go through them. That way any work those classes do when the state changes actually runs.

I'll replace each field read and write with the matching accessor: `setAdapter`/`getAdapter` on the activity and `setInitialLoad` on the adapter. The null check on the adapter stays as it is. The comment still holds: the loading cases may fire before setup and must then only toggle views. I'm leaving `items.size()` and the `h(...)` call alone. Switching them is a separate question, and I don't know whether `items` has an accessor. Whether `setInitialLoad` does more than store the flag, like notifying the recycler, still needs a look. If it does, there may now be a second refresh alongside `h(...)`, which I should check isn't redundant.

Nothing else in this file has to change, but the activity and adapter must actually provide these accessors with matching types. A test should cover three things. After setup, the activity's getter returns the adapter the recycler view got. Both loading cases set the initial-load flag to false and true respectively. When the adapter is still null, neither loading case throws, and each still sets the progress visibility and refreshing state.